In the movie list adapter, the code that shows and hides the grade, IMAX, 3D, pre-sale and schedule views passes bare 0 and 8 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers show up across the app's adapters, web view clients, dialogs and fragments. Readers have to decode them, and a wrong digit would be easy to miss. The adapter should say what it means by using the framework's named visibility values. Which views are shown or hidden in each case must stay exactly the same.

In getView, the adapter checks filterType. When it equals "即将上映", it sets the schedule text to the release date plus "上映", then calls setVisibility(8) on gradeView, imaxView, threeDView and preSaleView. In the other branch it calls setVisibility(0) on scheduleView and gradeView. Each badge is then set to 0 or 8 by its own test. The IMAX badge depends on getImax() parsing to 1, and the 3D badge on getDimensional() parsing to 1. The pre-sale badge needs a parsed release date after now and a schedule count above zero. The numbers are correct: View.GONE is 8 and View.VISIBLE is 0. The problem is only that nobody can read them, which is why the "8 is View.GONE and 0 is View.VISIBLE" comment exists.

I'll replace every literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the inlined result and the runtime behaviour do not change. Once the code names the constants, the explanatory comment is redundant and goes. I'll keep the comments that explain real rules, such as the empty-grade case and the pre-sale date condition. The adapter already refers to View in its signature, so it probably needs no new import, but I'll check the import list. I won't restructure the branches, for example into a helper or a ternary on visibility. The goal is a rename with no behaviour change, and rewriting the conditions would make that harder to confirm in review.

The same cleanup belongs in the other places that pass magic numbers: the cell toggle listener, both web view clients, the movie list fragment, the notice dialog, and the special-list and today-recommend adapters. Those two adapters also pass 17 to setFlags, which should become Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. Today-recommend also passes 5 and 3 to setGravity, which should become Gravity.RIGHT and Gravity.LEFT. Several of those files need new imports for View, Paint or Gravity. Some older comments such as "0 is VISIBLE, 8 GONE" may be left standing, but they will no longer be needed.

Nothing in the logic changes, so a test only needs to pin the visibility results. Bind an upcoming item and confirm all four badges are GONE. Bind a showing item with imax=1 and dimensional=0 and confirm IMAX is VISIBLE and 3D is GONE. Bind an item with a future release date and a positive schedule count and confirm pre-sale is VISIBLE. Bind an unparseable date and confirm pre-sale is GONE.